The sync log cleanup calls DocumentFile methods through opaque single-letter names (b(), e(), i()). Readers cannot tell what is checked before listing files or what happens to old logs. The calls should read by their real meaning, with behaviour unchanged.

In cleanOldLogs the folder is only listed if folder.b() passes. Each stale log is resolved and then removed only when fileToDelete.e() succeeds. Its identifier, from i(), is then logged. Going by the doc comment and the log message, these are the write check, the delete and the URI lookup. The same letters are being replaced in SyncTask and RepoConfigLoader, where b() pairs with canWrite and i() with getUri in the matching spots. So I map them to canWrite(), delete() and getUri(). The logic stays the same: the canWrite guard, the null check before delete, and logging only after a successful delete.

I keep the mapping consistent with the sibling files rather than adding a wrapper helper. A wrapper would only hide the names again. Whether every remaining obscure DocumentFile call elsewhere is converted still needs a look. A test should pin down three things. Only the seven newest logs survive. A read-only folder is left untouched. A failed delete logs nothing.